Several Robolectric test classes each repeat the same setup steps. They seed today's token into the app's preferences, build the splash's dd/MM/yyyy day key, cut the network, restart the stub server on the app's API port, and wait for the home screen's four lists to fill. Each class carries its own copy, along with its own date, shadow and server imports. These steps should live in the shared test harness, so every test expresses them the same way and a change to the preferences keys or the server start is made once.

Right now AppHarness.setUp resets the prefs, evicts the OkHttp connection pool and starts WallpaperServer inline. Everything else is done separately by each test. StartTest keeps a private `today` field. It and HomeTest both write currDateKey and tokanKey through getSharedPreferences with PREF_NAME. HomeTest and NetworkTest each reach the shadow ConnectivityManager to null the active network. ListsTest rebuilds the server from URI(AdConfig.shareLink).port and the stubs path. HomeTest has a private `loaded()` extension on NewMainActivity, and AppStart writes a similar wait inline with a 10000 timeout.

I'll pull setUp's server line into a public startServer that setUp calls, so a test restarting the server after a failure uses exactly the same port and stub directory. I'll add a `today` getter that reformats on each read rather than a stored value, so a run crossing midnight doesn't carry a stale key. I'll add cacheToken, which commits both keys synchronously, as the tests did. goOffline wraps the shadow call. `loaded()` moves out of HomeTest to a file-level internal extension, so AppStart can use it too. AppStart will then rely on the harness's default await timeout instead of its explicit 10000. I need to check that this default is long enough there. The new helper also adds a 300 ms runFor before AppStart's own 2000.

The callers then drop their now-unused imports: SimpleDateFormat, Date, AppPrefs in HomeTest, ConnectivityManager and shadowOf in NetworkTest, and the server imports in ListsTest. No behaviour under test changes. The existing tests should pass unchanged as the check: the cached-token test, the refused-reply test, the offline banner and cache tests, and the server-restart retry.